The rename handler in the server list's context menu and the search filter in the list adapter are hard to read. In the rename case the entry being edited is called `entry1`. The filter loop holds each item in a variable typed as `Object` and casts it to `ServerEntry` again in every comparison and in the add. The query string is called `lc`, and the result list is called `clones` even though it holds the matching entries, not copies. I want this code cleaned up so the intent is obvious. Renaming entries and filtering the list must behave exactly as they do now.

In the rename branch of the context-menu handler, the entry is fetched with `adapter.getItem(position)`. The code returns early if it is null, puts its title into an `EditText`, and passes it to `RTMPRenameClickListener`. Its name, `entry1`, says nothing. I'll call it `renamedEntry` and change all three places that use it. The early null return, the dialog setup and the listener arguments stay the same.

The adapter's filter is the bigger problem. `e` is declared as `Object` even though `allItems` is a `List<ServerEntry>`. That forces four `(ServerEntry)` casts inside one condition and the `add` call. Declaring `e` as `ServerEntry` removes every cast, and the compiler then checks the types. The casts can never fail, so runtime behaviour does not change. I thought about a for-each loop or streams, but I'd rather keep the indexed loop with `count` and `i`. That way the change stays purely about names and types, and the control flow is easy to compare with what was there. I'll rename `lc` to `query` and `clones` to `matches`, because the list is a filtered selection of the same object references, not copies. `results.values` and `results.count` are still set from that list. The empty-constraint branch that returns `allItems` stays untouched.

Edge cases stay as they are. The constraint is lowercased once and each field is lowercased before `contains`, so matching still ignores case. A null field in an entry would throw just as before; I'm not changing that here. Everything involved is local to these methods, so nothing else needs to change. A test should check two things. First, filtering on a substring of a title, server or stream key returns exactly the matching entries in their original order with the correct count. Second, an empty constraint still returns the full list. A manual rename check should confirm that the dialog shows the current title and that the new name is applied to the right position.